The quiz tick handler is still tied to the generic recommendation item holder and reaches straight into the question item's field. Quiz tiles now live in capsule-style recommendation rows. The handler should work with that holder type and read the question through its accessor, so that clicks still dispatch correctly.

Right now TickScheduler keeps an ItemViewHolder as its controller. On a debounced click it casts that holder's callback to ActionHandler and calls invoke with callbacks.questionItem, which reads the field directly. The quiz rows are moving to the capsule recommendation holder, so the field type and the constructor parameter need to become CapsuleRecommendationViewHolder. The question item is probably no longer a public field on QuizQuestionItem, so I read it through getQuestionItem(). I leave the shared static lastTimestamp and the ActionHandler cast alone. The cast can still fail if the new holder's callback is not an ActionHandler, and that needs a check.

Every place that builds a TickScheduler must now pass the capsule holder, and I still need to look at those call sites. CapsuleRecommendationViewHolder also has to expose callback. A test should confirm that a debounced click calls invoke on the holder's handler with the item that getQuestionItem returns.